The guest inherit-code dialog still saves the transfer-code poster through the old image-saving task and starts it the old way. The rest of the SDK is moving to newer helpers. This screen should use the current poster-saving component, so the shared helpers stay consistent and the old task can be retired.

When a guest views their inherit code, InheritCodeDialog builds a file name from the game name (taken from the activity helper) plus SdkUtils.getTimestamp() and a ".png" suffix. It targets ImageSaver.getCameraDirectory() and passes a PosterRenderer holding the inherit code, the uid and a localized suffix string. It then hands all of this to SaveImageTask and calls start(). Other classes are switching their helpers in step: LocalizedStrings becomes PluginHelper, and account loading moves to AccountInfoRequest. This call site needs the same kind of move to the current saver type.

I swap SaveImageTask for TransferCodeSaver and keep the three constructor arguments unchanged. That saver is probably started with execute() instead of start(), so I need to check its signature and its threading. The file name format, the target directory and the renderer stay as they are. The else branch, which shows the guest warning, is untouched. A test should check that the saved file name still follows the game-name-and-timestamp .png pattern and that the poster lands in the camera directory.